When a Google Drive file fails to download in the item viewer, the progress spinner stays on screen forever and the user gets no feedback. Any failed download should close the spinner and tell the user the file isn't available so they can try again. Separately, older .doc files sent under Media/Documents/Sent are not opened in the document web view the way .docx files are.

Right now onReceiveResult only acts on resultCode 1. That case dismisses progress and shows the file. Every other code falls into an empty default, so the dialog never closes and the screen looks frozen. The comment above the switch even says so. The simplest fix is to make the default branch handle failure: dismiss progress and show a long Toast asking the user to try again. I'm putting this in default rather than adding a specific error case because I probably don't control every code the download service sends back, and any non-success result should end the wait. I'll update the comment to match.

On the document check, the Sent branch tests path_drive.contains("docx"). I'll loosen it to "doc", which also matches "docx", so both old and new Word files get the web view. A test should check two things: a non-1 result code dismisses the dialog and shows the message, and a path ending in .doc under Media/Documents/Sent makes web visible and hides image.